Recording and capture files created during remote playback get a date stamp that is one month behind, because the month comes out zero-based (January as 00). Date-based names should show the real calendar month. Also, the thumbnail-file creation result should not overwrite earlier failures.

In EZRemotePlayBackManager, the date string cDate is built by formatting year, month and day as "%04d%02d%02d". The month comes straight from Calendar.MONTH, which is zero-based, so every stamp is a month early and January shows as 00. Adding one to the month fixes this. I keep the fix next to the format call rather than switching to a SimpleDateFormat, which keeps the change small. December becomes 12 and January 01. A test should check that a known date formats to the expected eight-digit string.

In the thumbnail path, isBool holds the result of earlier steps, but when the file does not exist the createNewFile result replaces it. A prior failure can then be hidden by a successful create. I combine the two with a logical AND so both must succeed. Because createNewFile is evaluated first, it still runs even if isBool is already false. The IOException branch still forces false.